The enum that says what kind of invoice a record is (VAT, pro forma or no-VAT) carries a name that suggests authentication. It types the invoice's `rodzaj` field, its constructor and copy helper, and the JSON loader, and tests and numbering code use it too. Anyone reading `Invoice` or the tests is misled about what the field means. Please give the type a name that plainly says "invoice kind" everywhere it is used. Behaviour must not change at all: totals, VAT flags, overdue checks, numbering, and invoices already saved as JSON must all keep working.

Right now `Invoice.rodzaj` is declared as `AuthMode`. The constructor and the static `copy` helper both take an `AuthMode`. `vatTotal`, `hasVat` and `isOverdue` compare against `AuthMode.VAT` and `AuthMode.PROFORMA`. The values are really invoice kinds: VAT, PROFORMA and BEZ_VAT. The field's own doc comment describes them that way. It says VAT and PROFORMA are treated alike for tax, and only PROFORMA is exempt from the overdue check. The name is simply wrong, and every reader of this class and its tests has to work out the mismatch.

I could leave the type alone and add comments. I could also add a second enum and map between the two. Comments don't fix the name that shows up at every call site. A parallel enum would mean conversion code and two sources of truth. A straight rename of the type to `InvoiceKind` is simpler, and I keep the constant names VAT, PROFORMA and BEZ_VAT exactly as they are. Because of that, every comparison in `vatTotal`, `hasVat` and `isOverdue` keeps its logic and only the qualifier changes. The `copy` mask handling (bit 2 taking `rodzaj` from the source invoice) and the `Intrinsics` null checks stay untouched.

The edge case I care about most is persisted data. `InvoiceCompanion.fromJson` builds the kind with `valueOf(o.optString("rodzaj", "VAT"))`. That only works if the stored strings match constant names. Keeping the constant names identical means existing saved invoices still load, and the "VAT" default still resolves. I should check that `toJson` writes the constant's name and not something tied to the type name, but I expect it does. The enum lives in `app.invoice.ui2`, so the imports follow it there.

The rename has to reach every user of the type. That includes the enum declaration itself and `InvoiceCompanion`. It also includes `InvoiceData.nextNumber`, which takes a kind to choose the FV/PF/F prefix. The tests in `DataRulesTest`, `InvoiceJobsTest`, `SettingsTest` and `PdfJobTest` need updating too. Any UI code that offers the kind as a choice probably references it as well, so I'll let the compiler find the remaining spots. Nothing here should need a behavioural edit.

The existing tests already pin what matters, once they use the new name. `nextNumber` must count per kind and month, giving FV/8, PF/4 and F/1 for the sample data. VAT and pro forma invoices carry VAT, while no-VAT invoices have a zero `vatTotal` and a total equal to net. Only unpaid, non-pro-forma invoices past their due date are overdue. The duplicate-invoice test compares stored kinds as PROFORMA then VAT. A JSON round trip that loads a saved record with `"rodzaj":"PROFORMA"` would be worth having, to confirm old data still parses.